Tracking and map code treats fixed values inconsistently. One screen hard-codes the tracking service ID, another sends its ID through a string and back before stopping tracking, and AMap success is checked against a bare number. Start and stop should clearly use one service ID, and success checks should read plainly.

In OrderNaviActivity, both places that stop tracking when isServiceRunning is set build a TrackParam with Long.parseLong(String.valueOf(TRACK_SERVICE_ID)). Turning a numeric field into text and parsing it back adds nothing. TrackParam wants a long, so passing TRACK_SERVICE_ID directly gives the same value, and an int would simply widen. It also drops a parse step that only makes readers wonder whether the ID could ever be non-numeric. I still need to confirm how TRACK_SERVICE_ID is declared, and whether it equals the value now shared with HeatNaviActivity. That screen starts and stops tracking with the literal 928978 and is moving to a named constant.

Alongside this, the AMap search callbacks compare against a raw 1000. I am switching them to AMapException.CODE_AMAP_SUCCESS, which should keep the same behaviour. A test should check that stopTrack gets the same service ID and terminalId that tracking started with, on both stop paths in OrderNaviActivity and in HeatNaviActivity.